Export All marks the wrong diagram as saved. After writing the combined .op file, the file name, path and saved state go to whichever frame happens to come last in desktop order instead of the active frame, which supplied the starting location and name. Also, picking the server option in the location prompt writes nothing, yet the diagram is still marked as no longer new or modified, so unsaved work looks saved. The single-diagram Export has the same server problem and ignores unknown-point failures. Only a real local write should change a frame, and only the active one.

In actionPerformed, the fields diagram and diagramFrame are the active frame's before the local branch. The loop that gathers every desktop frame's diagram assigns each frame back into those same fields. So once the loop ends they refer to the last frame in getAllFrames order. setLocale, setFilePath, setFileName and the setNew/setModified reset then hit that frame. An existing comment even describes this as if it were intended. The simplest fix is to give the loop its own local DiagramFrame and add each panel's diagram straight to the list, leaving the fields untouched. I could instead re-fetch the active frame after the loop, but that just undoes an overwrite that has no reason to happen.

The second problem is the branch structure. When the location prompt comes back with anything other than the local choice, control falls through to the flag reset and whatever follows it, with no file written. An else that returns stops that. ExportAction needs the same else. Its saveAsciiFile also only prints an OPException and still returns 0, so a diagram naming an unknown point gets marked saved over an empty file. It should return -1 like saveAsciiAllFile already does. In both writers the PrintWriter is a local inside the try, so an exception before the explicit close leaves it open. I'll hoist it out and close it in a finally, which is harmless after the normal close. I'll also print the IOException so it is not swallowed.

Tests should pin down several things. After Export All, only the active frame takes the exported file's name and the other diagram stays modified. A missing point still changes no frame. Choosing the server leaves the diagram modified for both Export and Export All. For single Export, an unknown point leaves the file empty, the frame's name unchanged and the diagram modified. A small test helper that clicks the second radio button in the FileLocationPanel and answers OK covers the server path.